After a copy finishes in the share screen, the selection strip and the document list do not refresh reliably. Copying files should clear the selection, redraw the action view at its current position, and reload the document list. The user should see the new state immediately.

Right now CopySuccessRunnable clears the ShareEntityAdapter's items and then calls adapter.owner.update(). That leans on an owner field that the action-view code is moving away from. Elsewhere, the selection path in ShareDocAdapter now calls actionView.refreshAndMoveToCurrentItem() after it changes the adapter's items. The copy path should use that same entry point, so the strip redraws and scrolls the same way whether items are added or cleared. The runnable also ends with share.refreshDocList(). DeleteSuccessRunnable and RaldeVanMenu are switching to call docList.refreshList() directly, so I'll do the same here and keep all three consistent.

Clearing happens before the refresh, so moving to the "current item" with an empty adapter has to cope with no items. That still needs a look. The removeNewEntries call, the delayed RaldeVanDelayedRunnable and the toast stay as they are. A test should copy a selection and then check three things: the action adapter is empty, the strip shows no items, and the document list reloads once.